Restarting or cancelling a friend request is keyed by the sender's avatar rather than the sender's id. A display attribute like an avatar is probably not a reliable way to identify a user. Restart and cancel should target the sender's id, and the current user should be recognised as the sender by id.

Right now `sendRequest` calls `restartEntry(uuid = request.sender.avatar)`. The cancel path matches `avatarToken` against `request.sender.avatar`. On a match it calls `cancelByName(name = request.email)`; otherwise it calls `cancelEntry(uuid = request.sender.avatar)`. A null token does nothing. Because avatars are probably not unique per user, this can hit the wrong entry or fail to spot the current user's own request. So every avatar key here moves to `request.sender.id`. The comments are about what restart and cancel are keyed by, so they change with the code.

The repository's parameter names are changing at the same time (`uuid` to `id`, `name` to `email`), so these named arguments have to follow. Likewise `UserProfileViewModel` now passes `email =` to `addItem` and uses `EmailValidator.INSTANCE`. `avatarToken` is now compared against an id, so I still need to check where it is set. Its name is unclear and no longer describes what it holds.

Tests should pin down four things:
- restart receives the sender's id;
- a token equal to the sender's id cancels by email;
- any other non-null token cancels by the sender's id;
- a null token makes no repository call.